The billing manager is hard to work with. It is written against unclear internal types with single-letter members rather than the public Play Billing library. Nothing can inject it. Its connection callbacks live inside a large unrelated message dispatcher. Acknowledged purchases never reach anything that observes the manager.

I want it to be an app-wide injectable singleton with readable, typed billing calls. Observers of its event stream should hear about purchases once they are acknowledged. The billing view model and the pro-feature gating in the dashboard depend on this. It has to be maintainable before the paid speedometer can be tested end to end.

Today the constructor builds its client from a chain of opaque objects (`id.b_2`, `hb.i_2`, `p8.b_2`/`p8.o_2`) and hand-rolled argument checks. The rest of the class is just as hard to read. Readiness is `f0()`. The purchase check goes through `p8.b_2.W` with a 30_000L timeout and a fallback that reports a missing result. Acknowledgement is `R` with a `gd.o_2` listener, and the product query is `T` with a `me.c_2` holder. The connection is started with `Dispatcher(this, 21)`, so setup and disconnect handling sit in a shared dispatcher. That dispatcher's copy of the logic refers to `isConnected`, `retryCount`, `handler` and `connectionWaiter`. The manager actually declares `connecting`, `reconnectAttempts`, `mainHandler` and `connectionDeferred`, so the two probably don't line up.

The need is twofold. First, the manager should be `@Singleton` with an `@Inject` constructor taking the `@ApplicationContext`, so a single client serves the whole process and no activity context is held. Second, it should implement `PurchasesUpdatedListener` itself, so `onPurchasesUpdated` becomes a real override taking a `BillingResult`. Reading the purchase JSON then goes through `originalJson`, and result codes through `responseCode`.

For each call I'll use the library's own async API and bridge it the way the code already suggests. The purchase check becomes `queryPurchasesAsync` for in-app products inside `suspendCancellableCoroutine`. It resumes with whether a purchase lists the id and is in the purchased state, and a nonzero code counts as not owned. The explicit 30-second timeout path goes away with this. The product query keeps its `CompletableDeferred`, now holding a pair of result and nullable details list. Only code 0 returns details, and a null list still becomes empty. I'd rather move the connection callbacks into their own `BillingClientStateListener` than keep one slot of the dispatcher. That way they compile against the manager's real field names, and the dispatcher can drop its billing methods and its import of the manager. The backoff schedule stays as it is: a delay capped at 60000L that is reset only on success.

Acknowledgement is the behavioural change. After `acknowledgePurchase` reports code 0, the purchase is emitted on `_events`. The callback is not suspending, so it must use `tryEmit`. With no buffer, `tryEmit` fails whenever the flow has a subscriber, so the flow needs `extraBufferCapacity = 1`. A failed acknowledgement emits nothing. The existing skip rules, token fallback and exception handling inside the loop stay untouched. So does the early return in `awaitServiceConnection` while `connecting` is true, which means callers may still proceed before `_supported` is settled. The cancellation handler on the purchase query stays a no-op.

Callers need updating. The public methods become `isPurchased` and `queryProductDetails`, and the latter now returns `List<ProductDetails>` instead of `List<Any?>`. `BillingViewModel` becomes a `@HiltViewModel` and reads `manager.events` for both its exposed stream and its purchase observer; it had pointed at `billingEvents` and `purchases`. On each event it marks the purchase state, and it exposes `isPro` and `products`. Other call sites of the old names still need a look.

A test should pin the gated feature end to end through the view model. With nothing owned and no product offered, tapping the sport speedometer card neither starts a purchase nor changes the selected speedometer type from GPS. Once the entitlement is present, the same tap switches the setting to the sport speedometer, and the dashboard visibly redraws.